The layout binding classes, including the one for item_home_hut_reward, call the ViewDataBinding base through an unclear method named i and a constructor argument order that do not match the standard data binding API. They should use the standard bind and constructor forms so they build and read correctly.

Right now the deprecated static bind(view, bindingComponent) calls ViewDataBinding.i(view, R.layout.item_home_hut_reward, bindingComponent). The constructor passes root, 0 and bindingComponent to super in that order. The name i is unclear, and both calls put the view first and the component last. The standard base class takes the component first, so I will call ViewDataBinding.bind(bindingComponent, view, R.layout.item_home_hut_reward) and super(bindingComponent, root, 0). I am only reordering to fit that signature. I am not adding a local wrapper to keep the old order, because that would keep the confusing entry point alive. The layout id, the cast and the count of zero observable fields stay as they are.

The same reordering has to happen in every sibling binding class. That covers the home item bindings, the base fragment bindings (two of which pass 1 for the included toolbar), and the include bindings. Any comment that names the old short method names needs fixing as well. The other classes probably follow the same pattern, but each one still needs a look. A test should show that the project compiles against the standard ViewDataBinding. It should also show that binding a view inflated from item_home_hut_reward returns this type with cvHutReward, ivArrow, ivPizza and tvHutRewardDescription set.